The transfer confirmation screen shows no network fee amount. It also gives no warning when the sender's balance falls short or when there is no fee for the chosen rate. The bindings to the confirm transfer service offer no way to ask the core for either. We want the confirm screen to show the fee the core computes for the fee priority picked, in the asset's units. Anything the core says blocks the transfer should appear as a warning, so the sender sees the real cost and any problem before confirming.

Today GemConfirmTransferService in these Kotlin bindings has only its constructor and the usual destroy and close handling. It has no method that reaches the core for a fee or an error. As a result, getTransferDetails passes null as the fee and builds warnings only from a payment link's url. The transferDetails flow also waits on a non-null pendingLink, so a plain transfer probably never gets details at all.

I'm adding two methods to the service class, following the pattern the generated code already uses: callWithHandle wrapping uniffiRustCall. networkFee takes an asset id and an optional GemConfirmFeeSelection and lifts an optional GemFeeAmount. errorInfo takes wallet id, asset id, amount and the same optional selection and lifts an optional GemConfirmErrorInfo. They go in the class body and do not touch the constructor. Both need matching declarations on GemConfirmTransferServiceInterface and UniffiLibApi, and their argument order must match the symbols exactly.

A null selection means the normal fee. A null fee means the core has no rate yet, and the screen should then show nothing rather than zero. Beyond this class, getTransferDetails takes the selection, formats the fee, and turns errorInfo's title into a warning. The view model combines loadOptions and lets pendingLink be null, and the screen renders the fee and the blocking warning. A test should check that a null selection reaches the core unchanged and that null results come back as null. It should also check that a shortfall yields a warning.